On the shop house detail screen, tapping the correction button or the favourite button before the house detail has loaded crashes the app. Also, when the call-phone permission is missing, the app shows a toast and requests it, but then still tries to place the call. These taps should be ignored safely until data is ready, and the call should only proceed once permission is granted.

The correction click handler reads `mHouseDetail` into a local and immediately dereferences `houseDetail.shopId` to build a `ResponseHouseDetailModel`. `collection()` does the same with `mHouseDetail.shopId` once the user is logged in. `mHouseDetail` is probably only set when the detail request returns, so a tap that comes earlier, or after a failed load, throws a NullPointerException. The simplest fix is to return early when the detail is null. That way the correction screen never receives a half-built model, and no collection URL is built with a missing id. I keep the login check first in `collection()` so a logged-out user still follows the existing `isLogin()` path.

In the call method, when `checkSelfPermission` is not granted, the code shows the toast and requests permission but then falls through to `startActivity(intent)`. Starting a call intent without the permission can throw. I add a return after the request so the call only happens when permission is already held. Retrying the call after the user grants permission is left to the permission callback, which still needs a look. Tests should cover both taps with null detail and the denied-permission branch.